The ocean current data cache no longer builds against the cdm library the project uses (4.5.5). Every place that works out a date's year and month calls a field accessor on CalendarDate that this version does not have. Those places pick the year/month cache directory, compute a day with its time zeroed, and choose where downloaded files are stored. The cache should compile and behave as before. Year and month must be taken in UTC, with months numbered 1 to 12, so that files written and files looked up land in the same directories.

The cache class asks CalendarDate for its year and month through getFieldValue with CalendarPeriod.Field.Year or Field.Month. It does this in seven places. getFileForTime uses it to find the month directory for a requested time. The zeroed-time lookup uses it twice, once to build a midnight CalendarDate and once to find the month directory. The range lookup uses it for the start and end month directories and for the start day with its time zeroed. The cache-building loop uses it to name the file passed to createFile. All of these need only the calendar year and the month number, and cdm 4.5.5 has no getFieldValue on CalendarDate, so the class fails to compile.

I could move to a newer cdm, but that touches the whole dependency set. The new subsetting parser and the tests are written against the current ucar.nc2 API, so a version bump is not a local fix. I could also go through CalendarDate.toDate and a java.util.Calendar. That brings back zero-based months and the default time zone, and both are easy to get wrong. The simplest route is to take date.getMillis(), turn it into an Instant, place it at ZoneOffset.UTC, and read getYear() and getMonthValue(). getMonthValue is already 1-based. I will put this in one small private static helper that takes the date and the field, so every call site keeps its shape and only changes how the call is spelled. The helper uses Instant by its short name, so I need to confirm that the class already imports java.time.Instant.

UTC is the right zone here. CalendarDate.of(null, ...) builds dates in the default ISO calendar at UTC, and the zeroed-time dates are built from these same year and month values. Using the JVM's local zone would push an instant near midnight at a month boundary into the wrong month directory. It would also make the writer and the reader disagree whenever their zones differ. Non-standard calendars are not used on these paths, because every CalendarDate.of call passes null for the calendar.

The helper only handles the two fields the callers pass. It returns the year for Field.Year and the month for anything else. That is fine for the current call sites, but it is a trap if someone later passes Day or Hour. I will say so in its comment and keep it private. The neighbouring calls to date.getDayOfMonth() stay as they are, since that accessor is still used next to the replaced calls and is left unchanged.

Nothing else in the class has to change. getMonthDirectory and createFile still take int year and int month. The real risk is a mismatch in the round trip: createFile must write under the same year/month that getFileForTime and the range lookup later compute. The new test setup helps with this. HycomCatalog now reads the osppre.hycomCatalogURL system property, which lets the cache be built from a local data server.

The test should build a cache through createOceanCurrentDataCache against that local server, then load it with loadFrom and read currents back through getDataForLocationAndTime. The values must match the server's grid at the expected three-hourly times. That pins down the write and read directory agreement end to end. The test should also check that a time well before any cached run raises NoKnownDataForTimeException and that a box outside every cached region raises IOException. A window that crosses a month boundary would also be worth a case if the server's runs allow it.